Preference reads across the app go through PrefsHelper helpers with an unclear "2" suffix (getBoolean2, getString2, getLong2). Callers should use plainly named getters with the same key, default and category arguments, so the API is easier to read and use consistently.

In this activity, onOptionsItemSelected reads "GeneralSPSet" from "GeneralCategory", and the drawer check reads "SpfsLearnedDrawer" from "SpfsCategory". Both go through getBoolean2 with a default of false. The same suffixed calls appear in MainFetActivity, EncryptButtonClickListener, AntivirusScheduler, AntivirusScanFragment, StartupTask, DeviceUtils and the Kotlin APIService. The suffix says nothing about how these differ from an ordinary getter, and every call already passes key, default and category in that order. I want the plain names getBoolean, getString and getLong to take that same three-argument form. Keeping the suffixed versions as thin aliases would leave two names for one operation, so I'd rather move every caller over. PrefsHelper itself needs a look so the unsuffixed getters accept the category argument, without clashing with any existing overload that has a different meaning.

The behaviour must not change. The defaults stay the same: false for the drawer and PIN flags, true for the antivirus toggles, a random time tomorrow for the update time, null or sentinel strings elsewhere. Categories must still resolve to the same stored values. A test should show that a missing key returns the caller's default and a stored value comes back unchanged, for booleans, strings and longs.